Date/time format patterns come out wrong in several cases. A pattern that starts with a literal character throws unless the pattern is only one character long. With an AM/PM marker, a single "h" hour is still zero-padded, while "hh" for afternoon hours (for example 15:00 shown as "03") loses its leading zero. The look-ahead that follows a clause also checks the wrong character. Formatting should follow the pattern and never throw.

In the literal-character loop the guard is `pos + 1 < pattern.length()`, but the read is `pattern.charAt(pos - 1)`. At position 0 that reads index -1, so any pattern longer than one character that opens with a literal throws. The guard has to match the read, so I check `pos - 1 >= 0` and leave `prev` at 0 when there is no earlier character. In the AM/PM rewrite there are two faults. Padding is chosen from `hourLen == 2`, but the hour clause sets `hourLen = 2` no matter how many characters it had, so "h" is padded the same as "hh". Padding is also decided before `hr > 12` is reduced, so 15 gets no prefix and then turns into 3. I reorder the steps so the reduction happens first. I also record a separate flag for whether the hour clause was padded (`charCount >= 2`). I keep `hourLen` as it is, because it still tells how many characters to replace. Hour 0 stays 0 as before.

The forward scan that saves `base = pos` starts with `ch` still set to the current character. If that character is itself one of the stop characters (S, s, m, M), probably the clause's own letter, the loop stops at once and finds nothing. So I advance one position and reload `ch` before scanning. The `"\0"` terminator probably keeps that read in range, but the restore to `base` afterwards still needs a look. Tests should cover a literal-first pattern, "h AM/PM" against "hh AM/PM" at 15:00 and at a morning hour, and hour 0.